The puzzle test that opens the store dialog and taps the coin action on the hint page is flaky. It lays out the dialog once and expects the first ViewPager2 page and its second inner item to be present right away. When the store's configuration arrives late, those view holders do not exist yet, and the test fails with a null dereference. The test should wait for the content to appear, and fail with a clear message if it never does.

Right now the helper in PuzzleTest gets the store fragment's root and measures it at 1080×1920 a single time, then lays it out. It digs into the ViewPager2's inner RecyclerView and calls findViewHolderForAdapterPosition(0) for the hint page, then findViewHolderForAdapterPosition(1) on that page's inner list, and taps tv_coin_action. The store fills its pages only after its config loads. So on a slow run either view holder can still be null, and the chained calls throw an NPE with no useful context. The test is not checking load timing, so it should simply wait.

I'll wrap the measure, layout and lookup in a bounded loop of up to 30 attempts. Each attempt re-runs measure and layout, so the RecyclerViews bind whatever data has arrived. Each view-holder lookup is null-guarded, and the loop calls settle(100) between tries. I re-lay out on every pass because a single layout taken before the data arrives would never create the view holders, however long the test sleeps. After the loop, assertNotNull on the coin item turns a timeout into a named failure rather than an NPE. The tap and the trailing settle(3000) stay as they are. The test should pin down that the tap only happens once the hint page's second item is bound.